The insurance fragments' injector and factory classes declare their provider fields and parameters with an opaque type name, `a_2`, pulled from `javax.inject`. This makes the dependency wiring hard to read and review. They should use the standard `javax.inject.Provider` type throughout, matching the rest of the dependency-injection code, with injection behaviour unchanged.

Today `InsuranceRationalePopUpDialogFragment_MembersInjector` imports `javax.inject.a_2`. It types its three provider fields, its constructor parameters and the static `create` parameters with that name. Those are viewModelFactoryProvider, contextServiceProvider and assuredAndAssuredMaxConfigProvider. Where `a_2` comes from is unclear, but it is plainly used as a provider, so the code should say `Provider`. I only swap the import and the declared types. Field names, constructor assignments and the `create` body stay as they are, and the class still implements `b_2`. I leave that interface name alone here, because retyping it belongs to a separate look. The parameters stay raw, untyped `Provider`. Adding generics would be a wider change to the casts elsewhere, which I am not making now.

The same renaming has to go through the sibling classes. These are the AssuredAndAssuredMaxOnPageCardFragment and InsuranceUrgencyRationalePopUpDialogFragment injectors, plus the two `_Factory` classes. In the factories, `c_2` also becomes `dagger.internal.Factory`, and the doc comments that name the parameter type need updating to say `Provider`. Other callers of these constructors or `create` methods probably still refer to `a_2` and need a check. Because every parameter shares one raw type, arguments passed in the wrong order still compile. A test should build each injector through `create` with distinct providers and confirm that each value lands in the matching field.